The preference accessors for checkout state have misleading names. The applied coupon code sits under a "mail" name, the coupon discount amount under "gift code", and the payment transaction id under a Facebook-name field. Callers should read what they mean, with no change to stored keys or behaviour.

Right now MainActivity clears checkout state before sending a guest to LoginwithMobile, and again in the logout dialog handler. It calls setCouponCodeMail(""), and on logout also setGiftCode(""). Those names hide the purpose of the values. The checkout fragment shows getGiftCode() as the discount in txt_giftvalue, and it sends getCouponCodeMail() as coupon_code. getFBNAME() holds the transaction id sent as tran_id. I want accessor names that say what the values are: setCouponCode, setCouponDiscount, and setTransactionId for the transaction id.

I'm renaming only the methods. The underlying keys "CouponCodeMail", "GiftCode" and "FBNAME" stay as they are, so any values already saved on a device still resolve and no migration is needed. Every caller has to move to the new names. That means this file, UserProfileFRG's logout, the checkout fragment, Pymntfrm and PaymentSuccessActivity, so that nothing still uses the old accessors. The key point for a check is that clearing on login and logout empties the same stored entries as before.